CallbackDispatcher refers to the resolvable location-settings exception through short local `api.` package names and reads its status as a field. It should use the real Google Play Services exception types, so that address-finder failures can prompt the user to resolve settings.

Right now CallbackDispatcher imports ApiException and ResolvableApiException from a bare `api` package. When the address locator fails with a resolvable exception, the code casts it and calls `apiException.status.startResolutionForResult(activity, 1)`, using the activity from the AddressFinderHost. The failures that actually reach this handler are probably Google Play Services exceptions. Those live in com.google.android.gms.common.api, and they expose their status through getStatus(), not through a public field. So the cast and the field access don't line up with the real library types.

The fix is to point both imports at the gms package and switch to getStatus(). The rest of the handler stays as it is, including the cast, the request code 1 and the swallowed SendIntentException. I shouldn't keep the local `api` classes as a wrapper. The exceptions come from the library, and an adapter layer would just duplicate it. Other files still need a look for leftover `api.` imports, and the local classes can probably be deleted. A test should check that a ResolvableApiException leads to startResolutionForResult being called with the host activity.